The JSON encoder's tests expect an error class named IxvaTro.melmeLin_2, a name that says nothing about when it is thrown. Encoding failures should surface as an exception whose name says what failed, so callers and tests can catch it without guessing.

Today JsonEncoderTest expects IxvaTro.melmeLin_2 when encode gets an unknown message name such as "Logout", an empty name, or an empty argument string. A field outside the schema, like "uid" on "Ping", throws JSONException instead. The project is moving to readable names elsewhere too: AppEventBus and AppEventListener in NetClient, GameServerSender, and WebSocketConnection. So the encoder's error should follow the same pattern and be a checked exception in IxvaTro named EncodeException, with the usual message and cause constructors.

In this test I import IxvaTro.EncodeException and replace the three expectations. The JSONException case for the out-of-schema field stays as it is, so the test still tells the two failure kinds apart. Whatever throws melmeLin_2 inside the encoder, along with any catch sites, probably needs to switch over as well, and I still need to check each of those.